The shared client accessors (`get()` on VerificationCodeClient and the other service clients) can hang under concurrent first use. A thread that loses the creation race never releases the lock, and other threads may see an incompletely built instance. Concurrent first calls should all return the one fully built client without blocking.

Today `get()` checks `uniqInstance` for null, takes `uniqLock_`, checks again, and calls `unlock()` only inside the inner branch that builds the instance. If two threads both pass the outer check, the second takes the lock, finds the instance already set, skips the branch, and returns still holding the lock. Any other thread that later reaches `lock()` then blocks forever. Separately, `uniqInstance` is a plain static field, so under the Java memory model an unsynchronized reader can see a non-null reference before the constructor's writes are visible.

I'm keeping the existing double-checked shape rather than switching to a synchronized method or a holder class. That keeps the change small and the same across the many clients that share this pattern. The release moves so it runs after the inner check on both paths, and the field becomes `volatile` so the publication is ordered. Every client built this way needs the same two edits. A test should race many threads on a fresh `get()` and assert that they all receive the same instance, that none hang, and that `uniqLock_` is not held afterwards.